Every ad loader (splash, reward video, full-screen, feed) sends its analytics events through a shared helper on the loader base class called `report2`. The name says nothing about what the helper does. It also reads like a second version of something else, so people reading or extending a loader have to open the base class to learn that it reports an ad event. I want the helper to have a clear, descriptive name everywhere it is used, including the comments that mention it. The events that are sent, their names, their values and their timing must not change at all.

Today each loader builds an `eventReporter` through `QfqEventReporter.create` and then calls `report2` with an ad-type tag, an event name and a value. In the splash loader, `report2` runs in the constructor for "adRequest", in `onAdDismiss` for "onAdClose", and in `onAdClick` for "onAdVideoBarClick". The show callback fills the reporter with platform, code id, ext value and bidding eCPM before it calls `report2` with "onAdShow", so that event carries those fields. `onNoAdError` passes a formatted error string, and `onAdLoadTimeout` sends "onTimeout" before setting `timedOut`. The reward video, full-screen, Max feed and Ofm feed loaders follow the same pattern with their own tags.

The trouble is only the name. `report2` says nothing about its purpose, and comments such as "filled before report2" and "the name report2 skips" force the reader into the base class. The Max feed comment shows that the helper skips some event name, and that behavior must carry over untouched. I plan to rename the method to `reportEvent` in `AdLoaderBase` and at every call site, and to update the comments that mention it. I am not adding a `reportEvent` that simply forwards to `report2`. That would leave two names for one thing, and the unclear one would stay in use.

Because this is a pure rename, every argument stays as it is. That covers the ad-type tags ("QFQSplashAd", "QFQRewardVideoAd", "QFQFullScreenVideoAd", "QFQFeedAd"), the event names, and the formatted error strings. The order of calls also stays: the reporter is still filled before the show event, and the splash timeout is still reported before `timedOut` is set. I still need to check the base class and any other subclass or helper that calls or overrides `report2`, since a leftover caller would break the build and an override would stop being one. The feed loader's `onNativeFailed` also touches this area and needs the same look.

A test should confirm that each loader callback still produces the same event name and value through the reporter. It should also confirm that the show event still carries the platform and eCPM fields. Finally, the name-skipping behavior in the helper should act the same as before, and "adRequest" should still be sent.